On the membership-card operations screen opened from HuiyuankaDan, switching tabs quickly can put cards under the wrong tab: if a second tab is chosen before the first one's list arrives, the lists can mix. After the screen is turned, the tab on show should load its cards again. An answer that arrives after the screen closes must do no harm. Operators need each status tab to list only its own cards.

HuiyuankaYunyinActivity switches tabs through the magic_indicator's CommonNavigator, and each tab loads its card list from the server. I think the response probably fills whichever tab is current when it arrives, not the tab that asked. That would explain the fault: click tab 1, then tab 2, and the drafts can land in tab 2 while tab 1 stays empty. The fix I want is to tie each request to the tab that made it, so the answer fills only that tab's list. I prefer this to blocking tab clicks while a request is running, because operators should not be held up. On recreate, the restored tabs probably keep no adapter and ask for nothing, so the tab on show must request its cards again. Any callback that lands after destroy must check that the screen is still alive before it touches views. How the fragments are restored still needs a look.

The test clicks tabs 1 and 2 back to back. It expects "咖啡畅饮卡:草稿" in tab 1 and "早餐卡:建设中,下午茶卡:建设中" in tab 2. It then recreates the controller and expects tab 2 to show the same list again. It ends with pause, stop and destroy, so that a late answer for the tab, which was asked for twice, reaches a closed screen without failing.